The Apache instance info breaks in three situations. If the repository lookup in the constructor fails, the object keeps no instance data at all, so later calls hit a null. If the external Apache product or its server application is missing, loading the external static information throws instead of falling back to the internal information. And the text output of instance data always prints "null" for the name, even when a name has been set. The info object should stay usable in each case: keep at least its product and instance identifiers, fall back to internal data, and report the real name.

In the constructor, the whole product, server application and component chain is wrapped in one try block. The catch for BBPException only logs. Any BBPException thrown before loadInstanceInfo runs leaves prodData null, and every getter that reads it later fails. The simplest fix is to build a minimal ApacheInstanceData in the catch from productToolkitUUID and instanceName. Both values are already known there, so the object still identifies itself. I'd rather do this than make every caller null-check prodData. I also need to update the comment above the try so it says prodData holds only the two identifiers in that case.

The external static information path calls Product.findProduct("com.ibm.bbp.apache.external") and then dereferences the result straight away. The existing comment already admits that a missing external product leaves product null. Only BBPException is caught, so the resulting NullPointerException escapes. A server application that comes back null fails the same way on getState(). The code already has a sensible fallback, loadInternalStaticInformation, for an external application that is not deployed. The natural fix is to treat "no product" and "no server application" as "not deployed" and take that same branch. I'll get serverApp null-safely and widen the existing condition rather than add a separate early return, so there is a single fallback path. The comment in the else branch should then say that this point is reached only when both the product and the server application exist.

In the inner ApacheInstanceData class, the values map records only the setters that the class overrides. name goes through the inherited setter and never reaches values, so stringToOutput prints "null" for it, as its doc comment says. Overriding setName to call super.setName and then put "name" into values fixes that. The class comment and the stringToOutput comment should then mention only initdFileName as unrecorded and drop the claim that name always prints "null". Whether the two-argument ApacheInstanceData constructor routes the instance name through setName still needs a look. If it sets the field directly, the fallback object from the constructor would still print "null" for name.

Tests should cover three things. First, a constructor run where findProduct throws still yields non-null instance data carrying the UUID and instance name. Second, loading external information with no external product, or with a product that has no server application, ends up with internally loaded data instead of an exception. Third, after setName("web1"), stringToOutput contains the real name rather than "null".